Index column metadata loaded from this database comes back with the columns of each index in the wrong order. Within an index, rows are sorted by the [order] column, not by the column's key position. Multi-column indexes are therefore reported with their columns out of key order. Columns should come back in true key-position order in both places where index metadata is read, both for a single table and for the schema-wide lookup.

Both index queries in IndexLoader, the per-table one near the table and owner filters and the schema-level one that optionally filters on UPPER(us.name), end with "order by index_name, tab.table_name, [order]". The existing comment admits that each column keeps its own sequence value as its position, while the row order follows [order]. That means the code reading the result set gets columns in an order that can disagree with ixcol.sequence. It probably builds each index's column list in row order, so a composite index comes out with its key columns shuffled. The fix is to make the last sort key ixcol.sequence, so that row order and position agree.

I considered re-sorting by position after the fetch instead. Changing the ORDER BY is smaller, and it keeps both call sites in step. Both queries have to change together, and the stale comment needs to be rewritten to describe sequence ordering. Ties in sequence inside one index should not happen, and single-column indexes are unaffected. A test should build a composite index whose [order] values differ from sequence. It should then check that both the per-table and the schema loaders return the columns in sequence order.